Before a user signs in with Uber, the app has no Uber ride service at all, so price estimates for a ride to a business cannot be fetched and that part of the app stays empty. Price estimates should be available to everyone, even without an Uber login. Ride requests and payment should still require the user to sign in with Uber.

Right now `openUberSession` creates a `LoginManager`. Only when `isAuthenticated()` is true does it store the manager, take the session and build `rideService` from it. In every other case `rideService` stays null. Price estimates don't need a user token, though. The Uber SDK can make that call with a server token, so having nothing until login is more restrictive than it has to be. I'll put the server token on the `SessionConfiguration` builder. Then, after the authentication check, I'll always build `rideService`: from the user session if there is one, otherwise from a `ServerTokenSession` built from `config`. I'm keeping a single service field with a fallback rather than adding a second service, so callers don't need to choose between two.

Once this is in place, `rideService` being non-null no longer means the user is logged in. `UberPaymentFragment` currently uses that null check to show "Please login with Uber first", so it needs to check `loginManager == null` instead. Anything else that gates ride requests on `rideService` probably needs the same look. Tests should check two things. Without a stored token, `rideService` exists and `loginManager` is null, and the payment screen still shows the login prompt. With a token, the service is built from the user session.